The flashing effects on the game-over screen and in the 60-second game set colours with raw hex literals. A reader has to decode each one to know it is yellow, white, red or black. The colours should be named plainly so they are easy to read and change, with nothing different on screen.

In GameOverActivity, a Runnable posted through runOnUiThread toggles colorBit. When it is set, the runnable gives tvNewRecord, layoutNow and tvNow the value 0xFFFFFF00. Otherwise it gives them 0xFFFFFFFF. Those are opaque yellow and opaque white, written as ARGB literals that don't say what they are. Game60SecActivity has the same habit: its flash alternates layoutTable between 0xFFFF0000 and 0xFF000000, which are red and black. I plan to import android.graphics.Color in both activities and use Color.YELLOW, Color.WHITE, Color.RED and Color.BLACK. These constants hold exactly those ARGB values, so nothing visible changes.

I'm choosing the framework constants over colour resources in XML. That would mean new resource files and getResources lookups for four basic colours, which is heavier than the problem needs. The shared colorBit phase-mixing noted in Game60SecActivity is a separate issue that I'm leaving out of this. A test only needs to confirm that each view gets the same integer value as before.